The bitmap helpers are called under several different names across the app: one asset decode with options goes by different names in different views, and Uri loading is split between two loader classes. This view still calls the old names, so it no longer matches the shared bitmap library. It should use the library's single asset-decode and Uri-loading entry points, with the same behaviour as before.

Today this view makes three calls into the bitmap library. It decodes the model face texture with RGB_565 options through `BitmapUtils.decodeBitmap`. When `bmp` is null, its fallback path loads `pictureUri` capped at 720 through `BitmapLoader.loadAsync` and draws in the callback. Its synchronous path decodes a Uri through `UriBitmapLoader.decode` with `maxWidth`, inside a catch of Throwable that calls `System.gc()`. Other callers, `FaceWatermarkView` and `BaseActivity`, are moving to `decodeAssetBitmap`. `BitmapLoader` now offers `loadBitmap` and a static `decode`. So I am pointing this file at those names and dropping the `UriBitmapLoader` import, rather than keeping a second loader class alive just for this view.

The semantics I rely on: `BitmapLoader.decode` caps the longer side at `maxSide`. That matches the comment about the 1.0 factor keeping the longer side at full resolution. It can throw IOException, which the existing Throwable catch absorbs. It returns null when bounds are unreadable. `loadBitmap` decodes on a worker thread, posts to the main looper, and passes null on failure. I still need to check whether the `onBitmapLoaded` body copes with a null bitmap before computing `factor`. Tests should check that a large Uri image comes back with its longer side at most the cap, that the callback runs on the main thread, and that a failed decode delivers null instead of crashing.